In `initFocus`, the local variable for the follow/unfollow heart icon is called `drawableRight`. The icon is actually placed at the left (start) of `addFollowTv`, so the name tells the next reader the wrong thing about the layout. Rename it so it matches where the icon goes. What users see must not change.

`initFocus` picks one of two heart drawables depending on `focus`: `university_query_lanxin` when followed, `university_query_xin` otherwise. It also sets the background, the text colour and the "取消"/"关注" label. Then it bounds the drawable to its minimum width and height and passes it as the first argument of `setCompoundDrawables`. That first argument is the left slot, so the variable name `drawableRight` contradicts what the code does. A reader could take that as a bug and "fix" it by moving the icon to the right.

I could name it `drawableLeft` to state the position. A plain `drawable` is simpler, though, and it stays correct if the slot is ever changed. The rename is local to this method, so no other code needs to change. Nothing about the behaviour changes, so no new test is needed. If there is a check on the button state, it should still find the icon in the left compound slot in both states.